The content-type enum in app.config2 is named ContentType2, and every member-related call site uses that name. These include the member module and location-member checks, the VIP info fetches, and the third-party login start. The name should become ContentType, with every caller updated. The goal is that the code reads naturally, and behaviour must not change anywhere.

Today each member-related check goes through ConfigManager.isContentTypeEnabled or appConfig.isContentTypeEnabled with ContentType2.MemberModule or ContentType2.LocationMember. In this init lambda that gates the early jump to the VIP card page when the member type string is empty. It also gates the condition that relies on && binding tighter than ||, which reads as module-on-and-Normal or location-on-and-not-LocationVip. The only problem is the name. The trailing 2 is unclear and looks like a leftover. I'm doing a straight rename rather than adding a typealias or keeping both names. Keeping both would leave two spellings of the same thing in the code, and a rename is simpler as long as I update every import.

The change is purely mechanical. I swap the import and the qualifier in each file and leave the conditions untouched, including the unparenthesised mix of && and ||. Call sites that use the enum include the setting repo's when branches, the data collector, the view holder's target-level choice, the save coroutine, the barcode repo, the login checksum repository, the view model's vipInfoFlow and the login web fragment. Other files probably reference it too, so I'll search the project for ContentType2 to catch every one. Tests should still pass unchanged. Existing tests for the page-type decisions, such as an empty type with the module on giving Register, are worth re-running to confirm nothing changed.